Several methods in TrimmingInputService store a value in a local variable only to return it on the next line, and one of them reassigns its image parameter just to return it. This is redundant and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

Three methods follow the same pattern. getInitializedTrimmingDataDetail builds a new TrimmingDataDetail, holds it in a local, and returns it. createTrimmingDetailForOtherOrientation clones beforeDetail into a local and returns that. The image rotation method converts the rotated BufferedImage back through SwingFXUtils.toFXImage, assigns the result to its own image parameter, and returns it. None of these locals is read anywhere else, so each is just noise. Reassigning a parameter is also misleading, because it suggests the caller's reference changes, which Java never does.

I will return each expression directly. I am not extracting a helper or touching the unused sizeInfo and beforeOrientation parameters, since subclasses may override these protected methods and rely on the signatures. Evaluation order and results stay the same, so this is purely cosmetic. Existing tests covering trimming and rotation should still pass, and no new test is needed beyond confirming that the returned objects are equivalent.